The PIR lost-connection monitor and its sibling monitors (PIR movement, voltmeter status, smart switcher) log through an unclearly named method `n` on the tagged Timber logger. They also release their subscriptions in `stop()` through an equally unclear `d()`. Anyone reading or maintaining these monitors cannot tell what log level the messages use or what happens to the subscriptions on stop.

I want these monitors to log their routine state and scope messages at verbose level. Tags and message text should stay exactly as they are. `stop()` should release subscriptions in a way that leaves the component able to start again.

In `PirLostConnectionMonitor`, every diagnostic goes through `Timber.tag("pir_lost_connection").n(...)`. That covers the data listener, the scope listener and `updateScope()`. What `n` means is unclear from the name. The messages are routine tracing: "Pir data updated", "Pir is removed or out of scope", "Changing to scope", "Changing to no scope". So they probably belong at verbose level, and `v(...)` states that directly. I'm keeping each tag, format string and argument unchanged so that existing log filtering on "pir_lost_connection" still works.

In `stop()`, the listener is removed first and then `subscriptions.d()` runs before `scope` is nulled. I want that teardown to say what it does. `subscriptions` is probably a composite of subscriptions, which offers both a clear and a dispose. Dispose would be the other obvious choice, but it usually makes the container refuse later additions. These monitors are `Component`s, and the voltmeter monitor's comment explicitly talks about "a later start()". So `clear()` is the right call: it drops the current subscriptions but leaves the container usable when `start()` runs again. Whether `start()` always re-adds into the same `subscriptions` field still needs a look.

The ordering in `stop()` must not move. The comment says the listeners are removed before `scope` is set to null because both of them dereference `scope`. Only the method name on `subscriptions` changes. The notification logic is untouched, including the level captured before `postNotification` and the `notifiedPirs` check.

The same renaming applies to `PirMovementMonitor`, `VoltmeterStatusMonitor` and `SmartSwitcherMonitor`, so all the monitors stay consistent, and probably to further files as well. A search for remaining `.n(` calls on tagged loggers and `subscriptions.d()` should catch any stragglers.

A test should pin down two things. First, a stop followed by a start still delivers updates: a PIR that goes lost after the restart still gets a notification. Second, the log output keeps the same tag and message text at verbose priority. A planted Timber tree can capture the priority and tag for that check.